With ab_test_more_ads on, a free user's periodic interstitial is only checked for a load at start. The test should pin down that the interstitial is loaded again before every 5-minute show, including after a show that finds no fill. Otherwise a missing reload at 300 s or 600 s would go unnoticed.

Right now the test publishes ab_test_more_ads as "true", fetches remote config, launches the app and waits until one load is recorded. It then checks that this single load is for AdPlacements.interstitialPeriodical. That covers only the load at start. It says nothing about the periodic cycle: the show at 300 s that finds no fill, and the load that should open the next wait. A regression where the wait restarts without a load would still pass, so I want the test to follow the cycle.

I'll keep the existing start checks and then loop over expected counts 2 and 3. In each pass I advance the main looper by 300 seconds with Robolectric's idleFor and wait until loads reaches that count. That covers the waits ending at 300 s and 600 s. At the end I assert that every load is for the periodical ad unit, so no other placement slips in. I'll rename the test to match, and add a doc comment that ties it to job 7.